The UDP sensor and image channels and the Wi-Fi connection watcher send messages to the live-view handler using bare numbers such as 120, 110, 911 and 123. These must match the handler's own codes by hand. Senders and receiver should share one definition, so the codes cannot quietly drift apart.

Right now UdpSensorChannel builds each reply datagram into a message with obtainMessage(120, buffer), and its class comment says "what 120". On the other side, LiveActivity keeps private constants: MSG_WHAT_SENSOR is 120, MSG_WHAT_IMAGE is 110, MSG_WHAT_CRC is 911 and MSG_WHAT_DISCONNECT is 123. UdpImageChannel hard-codes 110 and 911, and BaseActivity.checkWifiConnect hard-codes 123. Nothing ties those literals to the constants, so renumbering one side would break the other with no compiler error.

The handler already names these codes, so I'll make the four that senders need public in LiveActivity and reference them from the sender classes. I won't add a separate constants holder. The other codes (112, 119, 124) stay private because only the activity uses them. I'll also update the comments that mention 120, 110, 911 and 123. The values themselves don't change, so behavior stays the same.

The downside is that the net classes and BaseActivity now depend on a UI activity, which is a coupling I accept for now. A test could assert that a sensor datagram reaches the handler with what equal to LiveActivity.MSG_WHAT_SENSOR and the same bytes it received.